The sampling core still uses raw collection and iterator types, so the compiler emits unchecked warnings and call sites need explicit casts like (Integer). Move the count-state bookkeeping onto properly typed generics so element types are checked at compile time, with no change to runtime behaviour.

In CountState, reassign takes a raw Iterable of positions and walks a raw Iterator. Each iteration pulls two elements, a word index and a local position, and casts them from Object to Integer before unboxing. The cast is only there because the type is raw. Nothing stops a caller from passing a list of the wrong element type, and that would fail at runtime instead of at compile time. TopicModel builds its pairs list as a raw ArrayList, so I will type that as List<Integer>. Then the argument matches an Iterable<Integer> parameter and the casts disappear. The same cleanup goes into CountVector and ScoreComparator, so the package compiles without raw-type warnings.

I am keeping Iterable<Integer> and the flat pairs format rather than introducing a pair type. That keeps the change a pure typing fix. Behaviour stays as it is: the loop still assumes an even number of elements, so an odd-length list would still make the second next() throw. A test should check that reassign moves exactly one count from oldTopic to newTopic in docTotals and totalCounts, and in cellCounts, rowCounts and globalCounts for each pair.